The paginated list screens (lectures, integral history, course choosing, ability, live, group course choosing and others) each hard-code the number 1 as the starting page. It is used to initialise the counter, to reset it on refresh, and to decide whether an empty response means "show empty view" or "no more data". This magic number is repeated everywhere. The first page should be defined once and shared by all these screens, so the convention is explicit and cannot drift between activities.

In JiangZuoActivity the `page` field starts at 1. The response handler compares `page == 1` in two places. The first clears `dataList` so a first-page answer replaces the list instead of appending to it. The second decides that an empty result shows the adapter's empty view, while an empty later page calls `setNoMoreData(true)`. The refresh path clears the list, notifies the adapter, sets `page = 1` and calls `presenter.getList(page, type, cate)`. The other list activities follow the same pattern with their own literal 1. Nothing ties these values together, so every screen repeats the same assumption about the backend's first page by hand.

I will add a shared `PAGE_INIT` constant to the existing `Constants` utility class and use it for every initialisation, reset and first-page comparison. A per-activity private constant would just move the duplication around. A base-class pagination helper would be a bigger refactor than this needs. The constant keeps its value of 1, so requests and branching behave exactly as before. Load-more code that increments `page` is probably left alone, because it only adds to the counter.

The main risk is a missed spot. If one literal 1 is left in a comparison while the initialiser uses the constant, the two would silently split if the constant ever changed. I need to grep each touched activity for any leftover `page == 1` or `page = 1`. The changed-together activities need the same `Constants` import. A test for a screen should pin down three things: refresh sends `PAGE_INIT`, an empty first-page response shows the empty view, and an empty later page sets no-more-data.